Incoming game socket messages sometimes stall. A balance update or a finished round that arrives before any user info or round data has been published can leave message handling stuck, so later messages are never processed. Both cases should be handled straight away using whatever user or round state is current, even when none exists yet.

In the `BalanceUpdated` and `FinishRound` branches, the handler reads the current state by calling `firstOrNull()` on the `userInfo` and `round` streams. These are probably shared-flow views of `_userInfo` and `_round`. A shared flow never completes. If its replay cache holds a value, `firstOrNull()` returns at once. If nothing has been emitted yet, it suspends forever, and the message-processing coroutine hangs with it.

I will read `_userInfo.replayCache.firstOrNull()` and `_round.replayCache.firstOrNull()` instead. This is a synchronous snapshot: it returns null when nothing has been emitted, and it never suspends. Adding a timeout around the suspending call would also stop the hang, but it adds delay and complexity just to fetch a value we already hold. With an empty cache, the `copy` chain yields null, so null is emitted. That needs the flows' element types to stay nullable.

If replay is larger than one, `firstOrNull()` on the cache returns the oldest value, so I need to confirm that replay is 1. The `histories.firstOrNull()` call in the same branch follows the same pattern and still needs a look.

A test should send `BalanceUpdated` and `FinishRound` before any state is set and assert that handling completes. A second test should check that with existing state, only the balance or result field changes.